The fullscreen ad video screen has fallen out of step with the shared video player, tap handling, mute button, progress bar and scene-controls components, and with the current asset and view-model shape. It passes arguments those APIs no longer accept. It also inverts the autoplay intent: when an asset should auto-play and no bubble overlay is showing, the player is told to start paused. The screen should work with the current components again. Video should start playing exactly when auto-play is on and the overlay is hidden, with mute, progress, tap tracking and controls behaving as before.

The screen builds an `AdVideoPlayer` from `asset.playerSource`. It computes `autoPlayOverlayHidden` as `asset.autoPlay` combined with the bubble overlay being `Hidden`, and it hands that value to both the player factory call and the composable under the name `paused`. So the case where we most want playback is exactly the case where the player is asked to pause. The comment above the flag even says playback "starts paused" under that condition, which documents the bug rather than the intent. On top of that, every call site here still uses the older argument names: `instanceId`, `createPlayer`, `cutCorners`, `element` and `onTouch` on `clickWithCoordinates`, `muteConfig` and `show` on `MuteButton`, `progressConfig` and `playing` on `VideoProgressBar`, and `viewModel` on `FullscreenAdSceneControls`. It also reads `asset.playbackPosition` and `asset.playbackProgress`.

I'm not adding an inverting wrapper or negating the flag at the call site. I'd rather move to the current vocabulary, where the flag means "play". For the player, that is `initialPlaybackState` in the factory call and `playAutomatically` on the composable, which matches the `initialPlaybackState` field in `AdVideoPlayerConfig`. The existing `autoPlayOverlayHidden` value then goes through unchanged, and its meaning lines up with its name. I'll fix the comment so it says playback starts under that condition.

The view-model callbacks need remapping too. The frame-ready hook becomes `onDisplayed`, progress becomes `onPlayerProgress`, and errors become `onError`. Buffering is now a separate callback, so I wire `onPlayerBufferingUpdate`. The old `onEnd` hook has no counterpart in the new call. End-of-ad handling probably now arrives through the `VideoState` stream in `onPlayerStateChange`, but that still needs a look so completion isn't silently lost. The start position now comes from `asset.positionMs`, and `AdVideoPlayerConfig` documents positions in milliseconds. The shared factory interface names its parameter `startPositionInSeconds`, though, so I want to confirm the unit end to end.

On the composable, `cutCorners` goes away and I pass `releaseOnStop = true`, so the fullscreen player is released when the screen stops rather than lingering. `MuteButton` no longer takes the config object. It gets `visible`, `isMuted` and `setMute`, and because it no longer places itself, I align it with `Modifier.align(Alignment.TopStart)`. It still only renders when `config.muteConfig.enabled`. The progress bar still needs both the feature flag and a reported `asset.progress`, so it stays hidden before the first progress callback. The local `playing` state still feeds only the bar. The tap layer keeps tracking a Touch interaction for `AdnClickElement.MainMedia`. The controls remain last so they draw above the tap layer.

Tests should cover the flag in both directions. With auto-play on and the overlay hidden, the player must be created and driven to play. With the overlay visible, or with auto-play off, it must not start. Tests should also check that the start position, mute state and buffering callback reach the factory. They should check that the progress bar is absent until progress arrives, that the mute toggle reaches `onMuteToggle`, and that the end of playback is still observed.